The path-name lookup has several overlapping accessors for directories (some callers use one, some another, and a similarly named one for file paths), so it is unclear which to use. We want one clearly named directory lookup and one file lookup used consistently, without changing which files each function finds.

In this file, the constructor builds a File from pathNames.getDirectory(30) plus helpFileName and only logs a miss, keeping result code 584. execute then rebuilds the same string for helpViewer.setFilePath. The path-names object probably exposes getDirectory and getPath for the same kind of lookup, and getAltPath for full file paths. I am folding the directory ones into getDirectoryPath and renaming getAltPath to getFilePath. Both call sites here switch to getDirectoryPath(30). The constructor check and the viewer path must use the same accessor, or the existence check would test a different file than the one shown.

The concatenation adds no separator, so getDirectoryPath has to return the string the old accessor returned, trailing separator and all. I still need to check that getPath and getDirectory really resolved to the same value before merging them. Every other caller has to move too, including the upload, firmware, bootloader, session-log and report functions. A test should pin that directory 30 plus a given help name gives the same path as before, for both the existence check and the viewer.